The adapter's layout-helper override refers to the layout library through the unclear names `n.c.a.b.c_2` and `n.c.a.b.l.k_2`. That makes the code hard to read and keeps it tied to those aliases. The override should name the library's own layout-helper types, the same way the other adapters do.

Right now `RankingListGoodsStyle1Adapter.onCreateLayoutHelper()` declares its return type as `c_2` and returns a new `k_2()`. Both come from packages whose names say nothing. From how they are used, `c_2` is probably the vlayout `LayoutHelper` base type and `k_2` is probably `LinearLayoutHelper`. The matching `BindingDelegateAdapter` subclasses, such as the Style2, Style3 and Row2 ranking adapters, `CommonImageAdapter` and `LoadingAdapter`, are moving to `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`.

I'll swap the two imports and use the real type names in the override. The adapter still returns a plain linear helper with default settings, so layout is unchanged. I'm not adding a shared helper or moving the override into the base class. Each adapter keeps its own override, which keeps this a rename only.

Still to check:
- `BindingDelegateAdapter` must itself declare `onCreateLayoutHelper` with `LayoutHelper` as the return type. If it doesn't, this override won't compile.
- The rest of the project should be checked for any remaining `n.c.a.b` imports.

A test should confirm that the adapter returns a `LinearLayoutHelper` and that view type 79 still lays out as a single row.